Several spots in ComposeUiHelpers are wrong or do not compile. A banner's card is aligned to the center-end of its container, though its variable is named for bottom-start placement. A row meant to center its children vertically aligns them to the top. The "what's new" onboarding steps list wraps its items in an extra array. A count-overflow guard invokes the exception as though it were a function. The wanted outcome is a file that compiles, with the banner at bottom-start, the row centered vertically, and the steps as a plain list.

Each problem here is local and shows in the code itself. The alignment passed to CardContainer for the banner is Alignment.CenterEnd, but the variable holding it is called bottomStart. The row's measure policy gets Alignment.Top through a variable called centerVertically. In both cases the name states the intent and the value is the mistake, so I set the values to Alignment.BottomStart and Alignment.CenterVertically. The opposite fix, renaming the variables to match the current values, would keep the layout as it is now, and that layout is the thing being reported as wrong.

The onboarding steps are built as listOf(arrayOf(...)). That gives a list with a single element, an array, not a list of hl1.a_2 steps. Whatever consumes steps probably expects the steps themselves, so I drop the arrayOf wrapper and its extra closing parenthesis and pass the three hl1.a_2 entries straight to listOf.

In the counting loop, ArithmeticException("Count overflow has happened.")() tries to call the exception instance as a function, which Kotlin rejects. I remove the trailing call so the exception is thrown directly. The throw NullPointerException() after it can never be reached, but it does no harm, so I leave it.

None of these changes touch the surrounding composer group or node calls, so the group structure should stay balanced. For tests, I would pin down four things: the file compiles; a UI or screenshot test of the onboarding screen renders all three steps; the banner card sits at bottom-start of its container; and the row's children are centered vertically.